The web view class carries some redundant, roundabout ways of referring to itself. One is a local alias of `this` captured only so the page-finished callback can use it, and another is an unnecessarily qualified `super` call. Tidy these up so the code reads plainly, with no change in behaviour.

In the constructor, `CCJNIWebView` stores `this` in a final local, `thisWebView`, just before installing an anonymous `WebViewClient`. `onPageFinished` then compares `view` against that alias and passes it to `CCJNI.Activity.webViewLoaded`. In the same callback, `runJS` is already reached through `CCJNIWebView.this`, so the code mixes two ways of naming the same outer instance. I want to drop the local and use the qualified `CCJNIWebView.this` throughout. The identity comparison and the object handed to `webViewLoaded` stay the same reference, so behaviour does not change.

`processTouchEvent` calls `CCJNIWebView.super.onTouchEvent(ev)`. It is an ordinary instance method of the class, not code inside an inner class, so the qualifier does nothing and plain `super.onTouchEvent(ev)` is equivalent. It still bypasses any override of `onTouchEvent` in this class. No other code should need to change. A quick check is that page-load notification still fires only for this view, and that touch forwarding still reaches `WebView`'s own handler.